In updateSRC20Price, the per-item mapping into CoinPrice is harder to read than it needs to be. The lowercased contract address sits in a variable named `coin`, and the price object goes into a temporary that is then returned on the next line. Tidy this up so the code reads clearly, with the saved prices staying exactly as they are today.

Right now the lambda inside `prices.map` lowercases `it.address` and stores it in `coin`. That name is misleading, since the value is an address that gets concatenated after "custom-safe4-coin|eip20:" to form the coin uid. The lambda then builds a `CoinPrice` into a local and returns that local on its own line. Nothing is broken. The point is readability, and that matters because the lowercasing comment says one contract address should map to a single uid.

I'll rename the variable to `address` and let the `CoinPrice` constructor be the last expression of the lambda. The uid string, the "USD" currency, both `BigDecimal(it.change)` arguments and the seconds timestamp all stay the same. The list passed to `App.marketKit.saveCoinPrice` is therefore unchanged. One thing a test could check is that behavior still holds: mixed-case addresses still produce the lowercased uid.